Several members of the track object hierarchy carry names that say the wrong thing, and MarkerSprite leans on them heavily. The field posX is really the spawn type, not a position. curveOffset is the perspective scale. getPriority returns a debris colour. MarkerSprite's yFactor is a lateral speed multiplier. Anyone reading MarkerSprite's frame choice, mirroring or collision logic gets misled by these names. Please rename them so the names match what the values mean, across TrackObject and its subclasses. Behaviour must stay exactly the same.

MarkerSprite works out almost everything from the field inherited as posX. In initPosition it indexes the sprite sheet array with posX - 3. It switches to the side sprites when posX is 7 and sets rightSide unless posX is 3. It picks a random frame for 4 and the variant frame for 6, and it reads TYPE_DATA rows at index * 3. collidesWith treats any other object whose posX is 0 as a car. The draw code mirrors types 3, 5 and 7 on the right side. None of this is a coordinate: the value is the spawn type set through setType. In the same way, the frame-size choice multiplies the object's road width by curveOffset and shifts the product right by 10, where curveOffset is the perspective scale that updateScreen computes. getPriority returns TYPE_DATA[(posX - 3) * 3], which is documented as the debris colour.

The cause is naming in TrackObject, so the fix belongs there first. I rename posX to type, curveOffset to scale and getPriority to getColor. I also fix the neighbouring misnomers: screenBaseX becomes screenBaseY, hasTarget becomes expired, and lateral becomes rowDistance. Then I follow every subclass. In MarkerSprite, yFactor becomes lateralFactor, to match its doc comment about lateral speed. The javadoc that mentions curveOffset / 1024 pixels per unit must say scale too. I considered keeping the old names and only adding comments, but the comparisons like type == 7 read correctly only with the new name. Comments would drift from the code again.

Other places have to move together. Car's class comment and its constructor rely on type 0, and its frameTable comment refers to the colour getter. Skid reads scale from itself and from its exit, and sets expired on itself and its entrance. Any caller of getPriority has to switch to getColor. The override in MarkerSprite and the base method must keep the same signature, or the override silently stops applying. That is the one real risk in a rename of a method. I also need to search the rest of the project for posX, curveOffset, hasTarget, screenBaseX and yFactor, because a missed reference to a public field will fail to compile, and that failure is what I want.

Since nothing should change in behaviour, a test should pin the observable results. For each marker type 3 to 7 it should check that initPosition yields the same sheet, frameNumber, rightSide, lateralFactor, speedFactor and visible values as before. getColor should return the first TYPE_DATA column for the type. collidesWith should hold only for objects of type 0. Mirroring should apply only to types 3, 5 and 7 on the right side.